String lookups throughout the app go through a helper named getString2 on ResourceUtils. The trailing "2" reads like a leftover and tells readers nothing about how it differs from an ordinary string lookup. Call sites in presenters, browsers and server-check callbacks all use it for toasts, loading text and titles. We want every caller to use a plainly named resource-string lookup, so the code reads naturally and new contributors don't wonder whether some other variant exists. Shown text and behaviour must stay exactly the same.

SearchActionPresenter currently calls ResourceUtils.getString2 with a resource id and the context to build the message for deleteItem ("loading_to_delete") and the download-check toasts: the sdcard not available, not enough space, and transport_file_is_exist cases. The same pattern appears in FolderBrowser, CloudFileOperatePresenter, ServerCheckCallback and ServerSettingCallback. The name getString2 hides its intent. The plan is to rename the helper to getString on ResourceUtils and move every call site to it, keeping the argument order (id, context).

I'm renaming rather than adding a second method because two near-identical lookups would keep the confusion going. One name means one way to fetch a string. Before the rename I still need to check whether ResourceUtils already has a getString overload. If one exists with a different signature or behaviour, for example a fallback or different formatting, I have to either merge them carefully or make sure the (int, Context) form resolves to the same logic getString2 had. Places that wrap the result in String.format, such as the choose_some_file title, depend on the returned string still holding its format placeholders.

The change is mechanical, but it spans many files, some of which aren't listed here. I'll search the whole project for getString2 so no caller is left behind, since any missed caller would stop compiling. A compile is the main check. A small unit test on ResourceUtils.getString should confirm it returns the same text getString2 returned for a known id, so localized toasts and titles stay unchanged.